Nothing checks the marquee entry on the settings screen today. Choosing it should close settings with a result that makes the main screen open its marquee settings dialog, and that dialog should be showing. A test should cover this round trip so that a break in the hand-off between the two screens is caught.

The settings tests already launch the main screen through AppHost, click settings_btn, take the started-for-result intent from the ShadowActivity and build a SettingsActivity on it. They check things like the back button finishing the screen. What they do not check is the marquee entry. That entry does not open anything inside settings. It finishes with result code 61, and the main activity is expected to react in its result handling by showing a MarqueeSettingsDialog. A test that only checks finishing would miss a wrong code, and it would also miss the main screen failing to open the dialog.

I will reuse the existing tap helper to press "marquee". Then I will assert that settings is finishing and that its result code is 61. Next I will feed that same code back into the main activity with receiveResult, using the original intent. Finally I will assert that ShadowDialog's latest dialog is a MarqueeSettingsDialog and is showing. For this I need imports for ShadowDialog and MarqueeSettingsDialog. AppHost now resets the app's statics on startService, so state left over from earlier tests probably won't affect which dialog appears.